In DatePicker, the field bound to R.id.date is declared as a Button but is named dateEditText. The name suggests an edit text and misleads anyone reading or extending the widget. It should be renamed to reflect that it is a button, with no change in behaviour.

DatePicker injects the R.id.date view into a private Button field called dateEditText. It is used in setDate, where it shows either the formatted latest date or the formatted chosen date, and in setButtonBackground, where it gets a background resource and the header_text colour. The type is already Button and the method names already talk about a button, so only the field name is wrong. It is probably left over from when the view was an EditText. I'll rename it to dateButton so the name matches the type and the setButtonBackground API.

Since the field is private, every use sits inside this class: the declaration, the two setText calls in setDate, and the two calls in setButtonBackground. The @InjectView(R.id.date) annotation keys on the resource id, not the field name, so injection keeps working. The layout id stays the same. No logic changes, so I'm not adding a test. A build and a quick check that the date text and background still render should be enough.